The alarms preset test builds its own bare activity and drops the alarms screen and the presets screen straight into it. That skips the real route a user takes, so it can pass even when the settings home no longer leads to the presets. I want the test to get to the presets the way a user does. It should go from the settings home to the alarms row, then the profile row, pick the RTK preset, go back, and check the stored and shown limits. The separate settings-home check that only the alarms row opens should be folded into this journey.

Today rtkPresetStoresAndShowsItsLimits starts a plain FragmentActivity through Robolectric.buildActivity. It adds an AlarmsNotificationFragment and an AlarmsProfileFragment into android.R.id.content, passing the profile screen an "alarm_id" of -1 in its arguments. It idles the main looper by hand, taps row 3 of profilesRecyclerView, and then asserts on preferences and on the alarms screen instance it created itself. None of this goes through MainActivity or the navigation graph. The arguments the profile screen gets, and the way the alarms screen is restored after the presets close, are made up by the test rather than produced by the app. Meanwhile SettingsHomeTest has alarmsRowOpensTheAlarmsScreen, which only checks that the first hop lands on AlarmsNotificationFragment.

I'll drive the whole path instead. AppHost.connect(receiver) gives a MainActivity and AppHost.openSettings(main) opens the settings home. I click binding.content.alarmsAction, then binding.alarmProfileAction on the alarms screen, then tap row 3 through AppHost.tapRow, with AppHost.idle(500) after each step. To find what is on screen I add a small helper, shown(main). It takes the NavHostFragment at R.id.nav_host_fragment and returns the last fragment in its childFragmentManager, the same lookup the datum test now does inline. Casting each result to the expected fragment type makes the test fail at the step where navigation goes wrong.

After the tap I call main.onBackPressed() and take the alarms screen from shown(main) again. That way the later assertions on alarmsScreen read the instance the navigation stack actually shows, not one the test built. The prefs check for "RTK_ID" under "alarm_id" stays as it is. The test now pins down that the row-to-row route works, that the preset is saved, and that the screen you return to shows its limits.

With the journey covering the alarms row, alarmsRowOpensTheAlarmsScreen in SettingsHomeTest becomes redundant. I'll drop it along with its AlarmsNotificationFragment import, and point its class doc at this test. The imports for Looper, bundleOf, FragmentActivity and Robolectric fall away here, and NavHostFragment and MainActivity come in.